When a game calls pay with an order it has already paid for, the pay screen opens again, and the player can be charged twice for one order. Before anything is shown, the platform should find out whether that order was already paid. If it was, no pay screen should appear, and the game should get a failure that says why.

Right now YKPlatform.pay works out the operator flag from AccountManager and opens a PayDialog straight away. It never checks the game's app order id, so a repeated call for an order that is already paid shows the pay screen again. I'm going to put a server check in front of the dialog with SdkApiClient.checkRepeatOrder, passing payBean.getAppOrderId(). The dialog opens in onSuccess only. onFailed passes the reason directly to the game's callback. The parameters are made final because the anonymous callback uses them, though effectively final would also do, since the tests' lambdas show Java 8.

Because of this, the dialog now shows up asynchronously. Tests that read ShadowDialog.getLatestDialog() right after calling pay have to wait for a new dialog to appear first, and PayDialogTest needs unique order ids. A test should pay once, call pay again with the same bean, and check that the game hears "failed: 该订单已支付". Some callers set no order id at all, and I still need to confirm how the server handles that.